The reader controls tests have two weak spots. The check on the fullscreen page info text only asks that the text contains "1". That passes for many wrong strings, so a broken page counter or format could slip through. The file also has two near-identical recursive helpers, one that finds a SeekBar in a dialog and one that finds an EditText, and each new dialog test would add another copy. I want the page info asserted against the exact formatted string the app should show, and one shared way to find a view of a given type in a dialog.

Right now the tap test opens the reader, taps the middle of the page, and checks that the side panel, info card and brightness button are visible. For the text it only checks that pageInfoText contains "1". A count of "10", a stray "1" in a percentage, or a format string with its arguments in the wrong order would all pass. The app formats this text from the fullscreen_page_info string resource, so the test can build the same string and compare it exactly.

The test should call reader.getString(R.string.fullscreen_page_info, 1, 4, 25) and use assertEquals against the view's text. Building the expected value from the resource, and not from a hard-coded English literal, keeps the test working if the wording or locale changes, while it still pins the arguments. I take 1, 4 and 25 to be what the document in that test should produce. They are probably the current page, the page total and a percentage, but I need to check them against the fixture and against how the activity fills in the string before I rely on them. If one of them is wrong, the exact assertion will fail at once, and that is the point.

The second problem is duplication. findSeekBar, used by the brightness dialog test, and findEditText, used by the open-online test, both walk the view tree depth-first and return the first match or null. The only difference is the type they check. The code already hints at the fix: make the type a parameter. I will write one generic find(View, Class<T>) that uses type.isInstance and type.cast, recurses into ViewGroup children in order, and returns null when nothing matches. Casting through the Class object keeps the call sites free of unchecked casts. Each caller then writes find(decorView, SeekBar.class) or find(decorView, EditText.class).

I considered keeping the two named helpers as thin wrappers around the generic one. That adds nothing, since the class literal at the call site already says what is wanted. I also considered Robolectric or view-id lookups, but the dialogs probably build their views in code without stable ids, so a search by type is the simpler tool. I will put the helper next to the other tree-walking helper, shows, so the tree utilities sit together.

On edge cases: the search order matches the old helpers, depth-first with the parent checked before its children, so "first" means the same thing as before. A subclass still matches, because isInstance behaves like instanceof. That matters for EditText, since the dialog may use an AppCompat subclass. A missed lookup still returns null and shows up as a NullPointerException at the call site, as it did before. I am keeping that behaviour and not adding a fail-fast assertion.

Nothing outside this test class needs to change. The brightness test and the open-online test should behave exactly as they do now with the new helper. The tap test now fails on any wrong page info text, not only when the text lacks a "1".